When an image message or an image-set message turns out to be invalid, the error text that is logged (and toasted in debug builds) does not reliably describe the message being handled. It should report the conversation id, message id, status, sender and content of that exact message, so the faulty one can be found.

In both invalid-message branches, one where `uploadImageObj` is null and `filePath` is empty, the other where `imageSetMsgBean` or its `images` are missing or empty, the code builds `errMsg` with `String.format` from getters on `msg`. The message these branches are checking is probably `omsg`, so `msg` is the wrong source. If `msg` refers to some other object, the log names the wrong conversation or message. If it is null or unset at that point, the format call could throw inside the error path itself. I still need to look at how `msg` and `omsg` are declared in these methods to confirm this.

The fix I want is to read the five values (convId, msgId, status, from, content) from `omsg` in both format calls. I would rather not rename or reassign variables, because the rest of each method seems to work. The format strings, the locales (`Locale.US` in one and `Locale.ROOT` in the other), the `Logg.e` call and the debug toast stay as they are. A test should feed each branch an invalid message with known ids and check that the logged string contains that message's convId and msgId.